The Salesforce sign-in check should report the signed-in account's Salesforce token rather than its Kloudless account id, and it should still fail when no one is signed in. Today the sign-in check and sign-out go to two separate repositories, so the screens see the wrong value and the sign-in logic is spread across places.

Right now SalesforceSignInInteractor holds both KloudlessRepository and TokenRepository. isSignedIn() returns kloudlessRepository.getAccountId(), which throws "Not signed in" when storage says no account is signed in and otherwise emits the account id. signOut() revokes the token through tokenRepository. The screens want the token, not the id. Adding another token lookup to the interactor would leave it juggling two repositories. I would rather put one AuthRepository in front of both. Its getSignedInToken() combines KloudlessRepository.isSignedIn(), which now emits a boolean, with the token store, and its signOut() revokes the token.

The interactor then takes Context plus AuthRepository, and the presenter factory builds that repository from the scope's KloudlessRepository and TokenRepository. Since getAccountId goes away, any other callers of it still need a look. A test should pin down that a false signed-in flag makes the Single fail rather than emit, that a true one emits the stored token, and that signOut still revokes.